On the live list screen, when the page-1 load fails (for example with no network), the pull-to-refresh spinner keeps spinning forever and the user gets no explanation. The banner carousel also keeps ticking after the user leaves the screen. A failed load should stop the spinner and show the error message, and the carousel should stop while the screen is not visible.

In the list request callback, `mRefreshLayout.setRefreshing(false)` runs only on the successful page-1 path. `onError` is empty, so a failed request leaves the spinner running with no feedback. I'll stop refreshing in `onError` and show the error string `e` in a short `Toast` on `mActivity`. A non-200 response code still leaves it spinning. I'm not touching that case here, but I'll correct the comment so it says exactly which paths stop the spinner.

For the carousel, `mTimer1` drives the banner by posting to `mHandler` with message 0. Nothing stops it when the fragment goes to the background. I'll override `onPause` to cancel `mTimer1` and remove pending message-0 messages, so a message already queued can't advance the banner after pause. According to the comment, `onResume` reloads the banners and restarts the timer. I still need to confirm that it creates a new `Timer`, because a cancelled `Timer` can't be scheduled again. I should also check that `mTimer1` is never null by the time `onPause` runs. A test should check that a forced request error stops refreshing and shows the message, and that no banner advance happens after pause.